The shared base class for our async API tasks is named StrafeTask. That name says nothing about what the class actually does, which is run a task and hand its result to a Callback. Every task, including AddNewsItemCount, should extend a base class whose name states that role, so readers can tell at a glance how results are delivered.

AddNewsItemCount extends StrafeTask<String, Void, Boolean>. Its constructor takes a Context and a Callback<Boolean>, and the class records a track event by POSTing to an entry's track URL. The same pattern runs through the other tasks: GetEventByIdTask, GetAgendaCountTask, CheckValidTokenTask, CreatePushTokenTask and the rest all pass a context and a callback to super. The base class's real job is callback-based result delivery, and the "Strafe" prefix only repeats the app name, so I am renaming the base to CallbackTask.

This is a plain rename and no behaviour changes. I only replace the import and the extends clause, and the generic parameters stay exactly as they are. The base class file itself also has to be renamed, and every subclass across the project has to be updated together. Some of those files have odd spacing such as "StrafeTask <Integer, ...>", so I should search for any leftover StrafeTask references, including imports and Javadoc mentions. The check that matters is a clean compile with no remaining references. Existing tests for these tasks should pass unchanged.